The home screen of the app misbehaves in several ways. Tapping a device tile whose connection state is missing crashes the app instead of doing nothing. Tapping a switch-type device whose on/off status is missing fails too, although the tile is drawn as "on". Device pages sometimes do not appear in the pager after they are built. The update dialog shows the download size rounded down to whole kilobytes. The check for the master device id also goes wrong. Taps should match what each tile shows, and the dialog should show a fractional size.

In getIdToShow the code compares strings with ==, so an id that is empty but not the same literal object is not seen as empty, and a null id is not handled. The same happens when comparing curId from getStringUserInfoByKey. I'll switch to a null check plus equals. Whether getStringUserInfoByKey can return null still needs a look, since calling curId.equals would throw in that case. The download size is computed as intValue() / 1000 in integer arithmetic, so the DecimalFormat with "#0.##" never gets a fraction. Dividing by 1000.0 fixes that.

In the item click handler, childDevice.getState() is assigned to an int. These getters probably return boxed Integers, because a null unboxes and throws. show() apparently treats a null state as unknown and a null status as on. The tap should do the same. So I map a null state to -1, which matches none of the 0 or 1 branches and leaves the tap inert. For switch devices I pass 0 for a null status when building the keyControlThread, which fits a tile drawn as on. This is better than guarding in every branch: each later use reads the local state, so one mapping covers them all. I only wrap getStatus at the normal-switch call site. Other branches may read getStatus too and may need the same treatment.

After the loop that fills mViews, the ViewPager adapter is never told that the data changed. I'll call pager.getAdapter().notifyDataSetChanged() there.

The test should pin down three things: a device with a null state is tapped without crashing and sends no command, a socket with a null status shows the connect2 icon, and tapping that socket sends an off command ("socket-S1-1").